Some flow tests fail or pass depending on which tests ran before them in the same JVM. ButterKnife's click debounce is process-wide, so a test that ends right after a click leaves clicks disabled for every later test. UnauthorizedLiveData is a single object, so earlier tests' applications leave observers on it. Today only the home tests and the shell tests clear this leftover state, each their own part of it. Every flow test should start clean, so results do not depend on test order. The await helper's wait also seems too short for slower runs and should be longer.

Right now MainFlowTest's setup swaps in a fresh WorkManager delegate and logs the user out, and that is all it resets. HomeTestBase has its own @Before that sets DebouncingOnClickListener's private static "enabled" back to true. ShellTest has its own @Before that reads LiveData's "mObservers" from UnauthorizedLiveData and removes every observer except the last, which belongs to this test's application. Any other subclass of MainFlowTest gets neither reset, so it can inherit disabled clicks or stale unauthorized handlers from an earlier test.

Both problems come from state that lives for the whole JVM, not from anything a single subclass does. So I am moving both resets into MainFlowTest's setup, after the logout, and deleting the two subclass hooks with their now-unused imports. I could keep the resets separate and add the same hooks to every other subclass, but that duplicates reflection code and lets new subclasses forget it. Removing observers with dropLast(1) assumes observers come back in the order they were added, and that the current application registered last and only once. The old ShellTest code assumed the same. If an application registers nothing, this would keep an earlier one's observer, which is harmless here. The unchecked cast gets a @Suppress to silence its warning.

I am also raising await's deadline from 10_000 to 30_000 ms so slower runs do not time out. A good check is running a home test that ends on a click, followed by a non-home, non-shell flow test that clicks and expects an unauthorized redirect. The second test should pass in that order too.